MedicineRecordHolder hard-codes raw integer resource IDs for the time-of-day point icons, the medicine switcher icons and the text colors. These numbers are unreadable and can point at the wrong drawable or color as soon as resources are added or reordered. The holder should refer to its drawables and colors by name, so it keeps showing the right icon and color as resources change.

Today getIconRes starts from a literal like 2130837613 as its default and returns other literals for types 1, 5 and 3. The bind logic also passes literals to setImageResource, for the taken, open and locked switcher states, and to getColor for the text. Nothing ties those numbers to actual resources. The build assigns these IDs, so any added or removed drawable or color can shift them silently, and the code would then show the wrong image or crash with a missing-resource error. I'll replace each literal with the matching R reference. That means R.drawable.ic_point_other as the fallback, ic_point_morning, ic_point_evening and ic_point_noon for 1, 5 and 3, ic_medicine_taken, ic_medicine_open and ic_medicine_locked for the switcher, and R.color.gray_text and R.color.dark_text for the text. I'll import me.garsavio.diabetes.R. Keeping a local table of constants would only move the fragility somewhere else, so I'm not doing that.

The behaviour has to stay exactly as it is. Unknown types still fall back to the "other" icon. Checked records still disable the container and use gray text. Unchecked records still enable the container according to editable, with dark text when editable and gray when not. Those resource names need to exist in the project's res folders, and probably should be checked there. Other holders such as the log record and hemoglobin picture holders have the same literals and should get the same treatment. A test should pin down the mapping from getIconRes's type to the right drawable, including the default, and which switcher image and text color each checked/editable combination gets.